The tab switcher view has four nearly identical click listener classes, one each for the map, devices, help and settings screens. They differ only in which activity they start. Any change to how a tab opens its screen has to be made four times, and the copies can drift apart. Please collapse this so that opening a screen from a tab is written once and each button says only which screen it opens. Behaviour should stay exactly as it is: every tap starts a new activity, even when that tab is already active.

Right now ActivitySwitcherView wires each of its four buttons to its own private static nested listener: OpenMap, OpenDevices, OpenHelp and OpenSettings. Each holds a reference to the switcher, and in onClick each builds an Intent from the switcher's context to a hard-coded activity class and calls startActivity on that same context. The bodies, comments and javadoc are copied word for word. Only the target class (MapsActivity, DevicesActivity, HelpActivity, SettingsActivity) and the screen named in the doc differ.

The duplication exists because the target class is fixed inside each listener rather than passed in. So I'll make a single private static final listener, OpenScreen, that takes the switcher and a Class<?> for the activity to launch. Its onClick builds the Intent from switcher.context and the stored class, then starts it. The four setOnClickListener calls each construct it with the right activity class. I'll keep the javadoc wording that a new activity starts on every tap, including when that screen's tab is already active, because that behaviour doesn't change. I'll also keep the comment noting that the context comes from the switcher's constructor and must be able to start activities.

I considered two other ways to do this. One is a single anonymous or lambda listener per button, but that scatters the intent-building logic back into the setup code. The other is a switch on the clicked view's id in one shared listener, but that couples the listener to the layout ids and to the switch that already chooses the active tab. Passing the class is the smallest change that keeps a named, static listener with no implicit outer reference, like the current classes. Class<?> is loose, and any class could be passed. A bounded type such as Class<? extends Activity> would be tighter, but all four call sites are inside this file with fixed activity classes, so the plain wildcard is fine and matches what Intent accepts.

Nothing outside this file should need to change, since the removed classes were private. The imports for the four activity classes are still used at the call sites. Intent and View are still needed. I should check whether anything else in the file referenced the old class names, which is unlikely given they were private and used only in setup.

For tests, I'd want to check that tapping each of the four buttons starts an activity whose intent component is the matching class. That includes the case where the tapped tab is the currently active one, which should still launch a fresh activity. A Robolectric-style test that performs clicks and inspects the next started intent would pin this down. It would also catch a swapped class at one of the call sites, which is the main new risk once the mapping moves into constructor arguments.